The game canvas class is hard to read and easy to misuse. Several public fields have names that say the wrong thing: centerX and centerY hold the screen width and height, spawnIndex counts occupied lanes, and levelStage decides how many pistols fire. Key handling compares raw numbers such as 52 and 57, and drawNumber and the key callbacks take single-letter parameters. The paint path also builds a value from lastKey that is never used. Names should say what they hold, with no change to how the game plays, so the next person can work on it safely.

Several fields in this class have names that do not match their contents. startGame sets centerY to 65 and centerX to 96, but drawMenu and the pause overlay compute (centerX - width) / 2, so these are the screen dimensions. The centering comes from the division, not from the fields. spawnIndex is reset to 0 in every loadLevel case, and the other class decrements it each time a slot is cleared, which makes it a count of non-empty lanes. levelStage is set to 1 by prepareGame and bumped in loadLevel. Every use of it then chooses between one pistol and two, in input handling and in drawing. I am renaming these to screenWidth, screenHeight, occupiedLanes and gunLevel.

Key handling uses bare integer codes with trailing comments such as 52 for '4'. FullCanvas comes from Canvas, which already provides KEY_NUM0 through KEY_NUM9 with those exact values, so I can use those constants without adding any new ones. That includes the "consumed" marker: lastKey = 57 becomes lastKey = KEY_NUM9, and I am updating the comment so it still explains that 9 has no case in either handler. The test getGameAction(lastKey) == 8 becomes a comparison against FIRE. The Nokia codes -3, -4 and -6 have no Canvas constants, so they stay as literals with their existing comments. In handleGameInput, the temporaries j and k that always hold 1 go away and the literal 1 is used directly. The clamping condition keeps the same form, levelEnemyCount - (gunLevel > 1 ? 2 : 1).

drawNumber is the worst spot for readability: i, j, k, l, i1, j1, k1, l1, i2, j2. I am renaming them to x, y, value, align, anchor, offset, ones, tens, hundreds and thousands. The arithmetic and the fixed right-alignment slots at -12, -8, -4 and 0 stay exactly as they are. The existing comments already describe that behaviour, and the new names will match their wording. loadLevel gets a level parameter and loses the copy l. The key callbacks take keyCode.

drawGameScreen ends with a switch on lastKey that assigns a local l from 1 to 9, and nothing reads l afterwards. I am deleting it rather than renaming it, because it has no effect. The StringBuffer chains in the image loading and the debug print become plain string concatenation. String.valueOf nested twice around an int gives the same text as concatenating the int, so the printed output stays the same. I am also replacing shotFlash == false with !shotFlash.

Because gunLevel, occupiedLanes, screenWidth and screenHeight are public, the rename has to reach every reader. The tick logic decrements spawnIndex in three places and describes it in its class comment, so those need updating. While I am in that class, I am renaming its playerX to tickPeriod, since it is copied from game.tickPeriod, and combatResult to roll, since it holds a random draw. The test that compares bonus gains reads levelStage and has to switch to gunLevel. Other callers of these fields probably exist elsewhere in the project, and I still need to search for them so the build does not break.

This should be a pure rename with no change in behaviour, so the existing tests are the main guard. They cover the bonus gains for lives, ammo, bombs and the gun-level step, and they still need to pass unchanged apart from the renamed field. I would also want a test to pin down a few more things: lane movement stops at both edges for one and two pistols, '0' toggles pause, lastKey ends up as KEY_NUM9 after each handled key, and drawNumber places digits in the same positions for values like 7, 105 and 1234 under both alignments.